The options-menu handler in the supplement screen reports handled or unhandled through a flag variable that is set in each branch and returned at the end. This is roundabout and easy to get wrong. The wanted behaviour is unchanged: true for the menu button, false for any other item. The code should simply be clearer to read and maintain.

Right now onOptionsItemSelected declares a boolean that starts as false. The menu_button case builds and shows a fresh dialog, then sets the flag to true and breaks. The default case sets it to false again and breaks, and a single return at the bottom hands the flag to the framework. The flag adds nothing. Each branch already knows its answer, and the extra assignment in default repeats the initial value. I'll return directly from each case. That is true right after create().show() in menu_button, because the choice itself is handled later in onClick, and false in default. Then the local variable and the trailing return can go.

The behaviour stays the same. Only menu_button reports true, and any other id, including ones added later to R.menu.supplement, still falls through to false. A test should pin down exactly that: true for menu_button, false for an unknown id. The caller activities are getting a similar tidy-up, where they pass the name string straight to putExtra without a temporary. The extra key stays the same there.